The metering tests build their points by calling a four-argument MeteringPoint constructor with x, y, size and an aspect ratio. The MeteringPoint the project now uses is not meant to be built that way: points come from a metering point factory, which supplies the surface aspect ratio. These tests need to build points through that public route. Region selection, including the 16:9 case and the out-of-range point, must keep exactly its current expected results. The focus-start tests have the same problem, and the display point factory is being moved onto the same base.

Right now the region test feeds selectRegions four points made with `new MeteringPoint(x, y, size, ratio)`. One is centred with no ratio. One is at the top edge with a 16:9 ratio. One sits at x = 1.5 and should be dropped. One is at the origin. The test expects two regions back: the centre rectangle at full weight, and the 16:9 point mapped to a top edge of 225 on the sensor. With MeteringPoint now coming from the library type, that constructor is not something a test should call. Points are created by a MeteringPointFactory, which holds the surface aspect ratio and runs the abstract convertPoint before building the point.

I plan a small private static helper, point(x, y, size, ratio). It makes an anonymous MeteringPointFactory with the given ratio, overrides convertPoint to return the coordinates unchanged as a PointF, and calls createPoint(x, y, size). An identity conversion keeps the inputs as the same normalized coordinates the old constructor took. The out-of-range 1.5 point is not clamped by my override. I still need to confirm whether createPoint itself clamps or drops it, because the expected region count depends on selectRegions discarding it. A null ratio has to be allowed so the no-ratio points behave as before. I could use DisplayPointFactory instead, but it needs a Display and camera info and divides by the preview size, which would tie these tests to display setup they don't care about.

The helper also goes into FocusStartTest, which builds points the same way. DisplayPointFactory moves from Transform onto MeteringPointFactory, taking its ratio from width and height and normalizing by them in convertPoint. I'm repeating the helper in both test classes rather than sharing it, since it is a few lines and keeps each test self-contained.

The tests should still pin down the same facts with no change to the expectations: two regions from the mixed list, the centre rectangle at METERING_WEIGHT_MAX, the 16:9 rectangle at the shifted top, and an empty result when the max region count is 0.